Clearing history fails when there are open tabs. The stored records are cleared, but each cached CustomWebView's back/forward history is then cleared from the thread running the clear, and a WebView refuses calls from other threads than the UI thread. Every tab's history should clear reliably, and completion should be reported only afterwards.

HistoryClearRunnable first clears the stored history through BookmarksProviderHelper. It then walks BrowserCache's tasks, calling clearHistory() on each CustomWebView directly, and sends the empty message to handler once the iterator runs out. Since this is a Runnable, it probably runs on a worker thread. That is the cause: WebView methods belong to the UI thread, and a device rejects calls from anywhere else. I keep the slow content-resolver work off the UI thread. Moving the whole runnable to the UI thread would block it, so I post only each clearHistory() call through activity.runOnUiThread, capturing the view in a final local.

An edge case is ordering. The posted clears are queued before handler.sendEmptyMessage(0). If handler is bound to the main looper, which still needs a look, they run before the completion message is handled. If run() is ever called on the UI thread itself, runOnUiThread runs each clear at once, which is still correct. For testing, the Robolectric shadow should throw IllegalStateException from clearHistory when it is called off the main looper. A test should then run the clear with open tabs, idle the main looper, and check that there is no exception, each view's history is empty, and the completion message arrives.